Events in the app are posted through several different `EventDispatcher` wrappers, imported from `events`, `bus` and `eventbus`. It is unclear which bus subscribers are actually registered on. All posting should go through the greenrobot EventBus default instance, so posts reach their subscribers consistently.

In `HistoryItemDetailActivity`, teardown ends by posting an `UnregisterEventBusEvent` through `events.EventDispatcher.getInstance()`. Other classes post through `bus.EventDispatcher` or `eventbus.EventDispatcher` instead. With three differently packaged dispatchers, nothing guarantees that a post reaches the bus its subscribers registered on. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting via `EventBus.getDefault()`, the same as in OfferWebViewActivity, UserSettingManager, AdManager, ActivationManager and the other classes. I'm not consolidating the wrappers into one shared `EventDispatcher`, because calling the library's default instance directly removes the ambiguity.

The event class and the rest of the teardown stay as they are. What still needs a look is whether the subscribers for `UnregisterEventBusEvent` register on `EventBus.getDefault()` and not on some wrapper's own instance. If they don't, they will stop receiving the event. A test should show that, when the activity is torn down, a subscriber registered on the default bus receives exactly one `UnregisterEventBusEvent`.